On the fill light expert config screen, the brightness and day/night threshold sliders show the values loaded from the device, but the screen does not remember those values for sending. If a user just taps a slider and lets go without dragging, the screen sends a stale or default value instead of what the slider shows, which can silently overwrite the device's current setting. Each slider's loaded value should be kept, so a touch-and-release sends back exactly what is displayed. The comments describing this behaviour should be corrected to match.

Today each slider listener, such as the one on vsbWhitelightBrightness, updates its backing field (whiteValue, redValue and so on) only when fromUser is true. It reports to the presenter once per drag, on release, scaled by STEP_PROGRESS. The presenter pushes loaded values through setRedLightNum, setFarRedLightNum, setWhiteLightNum, setFarWhiteLightNum and the day and night threshold setters. Those setters update the label and call setProgress on the slider. Because of the guard, the resulting onProgressChanged never touches the field. So after a load, the slider shows the device value while the field still holds whatever it held before. A touch with no movement then reaches the release callback and sends that stale field, scaled, to the presenter.

I want to keep the fromUser guard. It keeps programmatic updates from looking like user input. Removing it would make every load run through the listener's user path, and I would rather not depend on what else that path does. The smallest fix is for each presenter-facing setter to assign its field directly after calling setProgress: redValue, farRedValue, whiteValue, farWhiteValue, dayValue and nightVale. The night field's spelling is unclear, but it is the existing field, so I use it as is. Reading the slider's progress inside the release callback would also work, but it would mean reshaping every listener. Assigning in the setters keeps the field as the single source the release path already uses.

One thing needs a look. setRedLightNum drives vsbRedlightFarBrightness, and setFarRedLightNum drives vsbRedlightBrightness. I pair each field with its setter's name, redValue with setRedLightNum, so I should check which field each red slider's listener actually sends. The null checks on the sliders only guard setProgress. The field assignment runs either way, which is fine, because the field should reflect the presenter's value even if a view is missing. The comment above the white listener and the Javadoc on setRedLightNum both claim the guard protects the fields. I rewrite them to say that the setters store the value, so a touch without a drag resends it.

A test should call setWhiteLightNum(7), simulate a touch and release with no progress change, and expect the presenter to receive 70. It should repeat this for each of the six sliders, and for the red pair it should confirm that the value sent matches the slider that was touched. It should also check that a real drag after a load still sends the dragged value.